The video player screen no longer compiles because several of its imports point at packages that do not exist in the project. Assertions, CueGroup and DebugLog need to resolve to where they actually live, and ViewFinder has to come in too, so the player builds again alongside the other screens.

The player activity pulls Assertions from androidx.lifecycle, which does not provide that class, and takes CueGroup from a bare text package and DebugLog from util. These packages have drifted from where the classes are defined. Assertions and CueGroup belong with the ExoPlayer classes, under com.google.android.exoplayer2.util and com.google.android.exoplayer2.text. DebugLog lives in a logging package, so I point each import there. The activity also uses ViewFinder without importing it. Other screens are settling on views.ViewFinder, so I import it from there as well.

I leave HandlerWrapper and MediaUtil on util because only DebugLog moved. I also keep androidx.media3.ui.PlayerView as it is, although mixing it with exoplayer2 types deserves a look later. The test here is a clean compile of this activity and the related screens. After that, I should play a local file through the "file" extra and check that subtitle cues still render.